The navigation bar shows the tool buttons, the finish button and dividers, but no brand logo. It should show a logo at the very start of the bar, before the tool buttons, in both portrait and landscape layouts, so the bar carries the product's identity.

Right now the rebuild in NavigationView clears all children and then adds, in either orientation, a ToolButtons group, the finish button from onCreateFinishButton, and a run of dividers from onCreateDivideButton. Nothing is placed ahead of the tool buttons, so there is no logo. The fix is to add the logo as the first child in both the port and landscape branches. I'll build it through onCreateLogoButton(port), keeping the same factory-hook style as onCreateFinishButton and onCreateDivideButton so subclasses can override it. I still need to check whether that hook is already defined on this class or on BaseButtonGroup, because no other file changes with this work.

Putting a new view at the front shifts every later child index by one. Anything that reaches children through getChildAt with fixed positions, or layout code in BaseButtonGroup that assumes a set order or count for the dividers, still needs a look. A test should assert that the first child is the logo in both orientations. It should also check that ToolButtons comes right after it and that the child count grows by exactly one.